The currently selected voice effect is stored in a static field named `rendererMode`. It holds an `EffectType`, not anything to do with rendering, so the name misleads anyone reading the effect dialog, the edit presenter or the effect presenter. The view contract for the score/effect screen has a similar problem: its two callbacks are named `showTitle` and `setTitle(String)`, but the presenter calls them after an effect has been processed and after a result file has been saved. Rename the field and both callbacks after what they actually mean. The behaviour of effect application, export and save should not change.

Today `AudioEffectPresenter` reads `AudioConfig.rendererMode` in four places. Both export paths guard on it: when it is `EffectType.NON` and `mix` is false, one path shows `effect_not_selected` as an error and the other shows it as a tip. The processing and save paths pass it to `AudioEffectProcessor.Companion.applyEffect` in the non-mix branch. `EffectDialog` writes the same field whenever an effect tile is tapped. After processing, the presenter calls `showTitle()` on the `ScoreTitleView`. After saving, it calls `setTitle(cacheThree)`. Neither name says what happens: the first step produces an effect result to play back, and the second hands over the path of the saved output.

I'm renaming the field to `AudioConfig.effectType` rather than adding an alias. Two static fields holding the same selection could drift apart, because the dialog writes one while the presenters read the other. The field stays `volatile` with the same `NON` default. On the view interface, `showTitle`/`setTitle` become `playEffectResult()` and `onSaveSuccess(String)`. The javadoc gets updated to describe the playback and the saved path. I'm leaving the parameter name `currentPage` alone for now, even though it is still misleading.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the `AudioConfig` declaration and the call sites in `AudioEditPresenter`, both in the ranged branch and the whole-file branch. It also covers every tile click handler in `EffectDialog` and its class comment, plus the two `applyEffect` calls and two guards here. Any class implementing `ScoreTitleView` must rename its overrides. Otherwise it keeps stale methods that nothing calls anymore and fails to implement the new ones. I still need to check which activities or fragments implement this interface. I'll also grep for any remaining `rendererMode` reads, for example in the effect sub-pages that the processor keys on.

Behaviour must stay the same. The `NON && !mix` check still short-circuits with the same string resources. The mix branch still uses `effectTypeList.get(0)`, and the non-mix branch uses the global selection. The view is still re-read through `getView()` after processing, since it may detach in the meantime. A test should set `AudioConfig.effectType` to `NON` and assert that the error or tip is shown and no processing starts. It should then set a real type, assert that `applyEffect` receives it, and check that `playEffectResult` or `onSaveSuccess(cacheThree)` is called once on an attached view.